Card view models still extend the provisional base class `CardItem2`, and the `CardFactory` contract still returns it. The card framework should expose a single, plainly named `CardItem` base type across factories, providers and every card implementation. That keeps the API consistent and avoids confusion over which base class new cards should use.

Right now `DecorateNotesViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends it with `CardModel<DecorateNotesItemBean>` and the group view model. The same is true of the community, arrears, meter-read, evaluation, knowledge, decorate-net and customer-info cards. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` also declare `CardItem2<CardModel<*>>` as their return type. My plan is a straight rename to `CardItem` in the same package. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names for one concept, which is exactly the confusion I want gone.

In this file I only change the import and the supertype. The constructor arguments, generics and `getLayoutId` stay as they are. Every other subclass and factory has to move to the new name together, or the build breaks, so I'll search the project for any remaining `CardItem2` references. I'll also check that `createDefaultItem` in `CardProvider` returns the renamed type. A compile pass plus a smoke test that cards still render through `CardProvider` should cover it.